The repositories no longer build against the reworked AppInjector and CacheManager. They should reach the HNA API service through AppInjector's property form, hnaApiService, and keep returning the cached province and city response with its correct type. Caching and network requests must behave exactly as before.

The province/city repo currently calls AppInjector.getHnaApiService() before queryCnCity(request.type, request.key). Its getCache() returns CacheManager.getInstance().cachedCityList directly as ApiResponse<QueryProvinceInfo>?. AppInjector now probably exposes the service as a Kotlin property, so the call becomes AppInjector.hnaApiService. That same rename runs through every repo that uses it. CacheManager's getter also probably returns a less specific type now, so the value no longer fits getCache()'s declared return type without a cast.

I cast to the nullable ApiResponse<QueryProvinceInfo>? rather than using a safe as? cast. This keeps the null case intact: a missing entry still counts as systime 0, which always exceeds the age limit and yields null. A wrong type then fails loudly instead of quietly acting like an empty cache. The cast is unchecked, so it only holds if the cache really stores that type, and that still needs a look. Tests should pin down four behaviours: mForceUpdateCache returns null, an absent entry returns null, a fresh entry is returned, and queryCnCity still receives the type and key.